The player notification presenter still reads the general push setting through its own receiver-style helper on the provider. Other notification code now calls the shared top-level reader functions for settings. The presenter should use the same shared reader so there is one consistent way to await push settings state.

Right now awaitGeneralSettingsState calls generalSettingsProvider.isGeneralSettingsEnabled(scope), an extension-style helper imported from notifications.settings. Other notification code is moving to plain top-level functions in that package, awaitPushEnabled and awaitGeneralEnabled, in place of calls through the SettingsStateReader object. The presenter is one of the last callers still on the older helper. I switch it to awaitPushEnabled(generalSettingsProvider, scope) and update the import to match. The function keeps its scope parameter because the doc comment says reading general settings is tied to the caller's coroutine, and awaitPushEnabled takes that scope too.

I want to confirm that isGeneralSettingsEnabled and awaitPushEnabled actually read the same setting. The name suggests "general" while the target says "push", and a sibling caller uses awaitGeneralEnabled without a scope. A test should check that awaitGeneralSettingsState returns true when the setting is on and false when it is off.